The Robolectric test classes each carry their own private copies of the same helpers: a "settle" that drives the main looper, a "screen" that builds a plain activity, and, in the reward tests, the ad-config and tab reset in their setup. The copies have drifted. "settle()" means twenty 100 ms steps in one class and two hundred in another, so a reader cannot tell what a call does without scrolling to its definition. I want one shared set of helpers that every test class uses, with each call saying how long it drives the looper, and no test's timing changing.

In this sign-in test class, the private no-argument settle() calls settle(() -> false). The loop condition there is i < 20 || (i < 200 && !done), and done never holds, so every plain settle() runs the full 200 rounds. Each round moves the main looper's clock on by 100 ms with idleFor and then sleeps 50 ms. The comment, "a second at least, longer (up to ten) until done holds", describes the BooleanSupplier form. It does not say what the bare call costs. In the rewards test the private settle() is a flat 20 rounds of the same step. So the same name hides a tenfold difference between the two classes.

The fix is to move these helpers into one shared class in the server test package, next to StubServer, and have each test import them statically. The shared settle(BooleanSupplier) keeps the same shape: advance(20) first, then single rounds while done is false, up to 200 rounds. That keeps the existing guarantee of at least a second of looper time and at most 200 rounds. I also move screen() over unchanged, along with the ad-config loading and the navigation reset that the reward tests repeat in their @Before.

I considered keeping a shared no-argument settle() and picking one default count. That would silently change one class's timing. If I picked 20, the withdraw and captcha flows here, which talk to the stub server from other threads, would get a tenth of the time they have now. If I picked 200, the reward tests would run ten times longer. Instead, each call site names its count. The shared settle(int rounds) is a different helper: it calls idle() without moving the clock. So I call the clock-moving one advance, to keep the two from being confused. Then a plain settle() here becomes advance(200), and a plain settle() in the rewards test becomes advance(20). Both keep exactly the rounds and the 50 ms pauses they had. advance also has an overload with a custom pause for callers that want one.

The risk is in translating the calls. Any call here that passes a real condition must stay on settle(done), not advance, or it loses its early exit. That is why this class still imports settle along with advance and screen. After the local helpers go, the Looper and Duration imports here are no longer used and can be dropped. The static shadowOf import stays, because the captcha test still uses shadowOf(activity).getNextStartedActivity(). In the rewards class, the Gson, Map, AdConfig2, AdSdkManager and ModuleManager imports go too. RewardScreensTest keeps the string that the config loader returns, because it also stores it as AdSdkManager's responseJson.

Other test classes probably carry their own copies as well, and each needs the same careful rewrite. For each one, I need to check whether its old settle() was 20 rounds, 200 rounds, or condition-driven before replacing it.

There is nothing new to assert, since this is a refactor of test support. The check is that every affected test passes as before and takes about the same time. In this class that covers the Alipay binding refusal and grant, the KEY_REJECT_AUTH_TIMES count, the drawtype of 2 on Withdraw/Withdraw2, and the qfq-captchaid of "cap-42" reaching the server. If any of them turns flaky, the round count at that call site was translated wrong.